On a device with no app that can handle the Play Store link, tapping "Rate Now" in the rate-us dialog crashes the app. The tap should fail gently instead and tell the user that no app can open the store. Crashing on a rating prompt is a poor experience.

In RateUsHelper, the "Rate Now" neutral button calls context.startActivity with an ACTION_VIEW intent for the market:// details URI and then dismisses the dialog. Nothing catches ActivityNotFoundException. On devices without a store app, for example emulators or devices with no Play Store, the exception escapes the click listener and kills the app. I want to catch that exception around the startActivity call and show a long Toast saying "No app can open the store". This keeps the wording the same as MainActivity's openUrl, which gets the same treatment for the force-update link. I could check resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable, and a try/catch handles the failure exactly where it happens. dialog.dismiss() still runs after the catch, so the dialog closes either way.

The test should make activity resolution strict with Robolectric's checkActivities(true), bring up the Rate Us dialog, click "Rate Now", and assert that the latest toast has that text.